Several fragments name their ButterKnife unbinder field with an odd numeric suffix, such as unbinder7, unbinder14 and unbinder15. These names carry no meaning and differ from one fragment to the next. The wanted outcome is one plain, consistent name across the fragments, so the bind/unbind pairing is easy to read and to keep correct.

In TabOneFragment the Unbinder returned by ButterKnife.bind in onCreateView is stored in a field called unbinder7, and onDestroyView calls unbinder7.unbind() after super.onDestroyView(). TabFiveFragment and PurpleExamineFragment follow the same pattern with unbinder15 and unbinder14. The numbers mean nothing. The suffix is unclear; it is probably just left over from generating the field. Because of it, each fragment reads slightly differently even though the lifecycle handling is identical. I'm renaming the field to unbinder in all three fragments rather than moving it into CommonFragment. Those fields are package-private, and whether the base class already declares something with that name still needs a look. Pulling the field up would change the structure, not only the naming.

Behaviour stays the same: bind once per onCreateView, unbind once per onDestroyView. The rename has to cover every reference: the declaration, the assignment and the unbind call. I also need to grep for any other code touching the old names. A compile is the main check. No behavioural test is needed beyond confirming that the views still bind and unbind.